Scanning a barcode on the home page can crash the app, or leave the scan hanging, whenever the search or manifest lookup fails. A typical cause is a network error or a malformed response. A failed lookup should behave like "nothing found", so the screen can fall back gracefully. A second problem is in global search: the "show more" headers are mislabeled. Tracking results say "Orders", customers say "Shipment Tracking", and orders say "Customers". Each section should show its own name so users know which list they are looking at.

`lookUpScan` runs inside a `liveData` builder. It calls `suspendService.globalSearchWithType`, looks for an exact AWB or channel-order match, and falls back to `getManifestList`. It then emits an order-detail intent, a manifest intent, or null. None of this is guarded. If either suspend call throws, for example an IOException, an HTTP conversion error, or a parse failure inside `PageJson.items`, the exception escapes the builder block. Nothing is emitted, and the exception may take down the app. The observer already treats null as "neither found", so null is the natural result for a failed lookup too.

I'll wrap the whole body in a try and emit null from a catch on `Exception`. The catch has to come after a separate catch for `CancellationException` that rethrows. The `liveData` block is cancelled when observers go away past the timeout. Swallowing cancellation would then call `emit` on a cancelled scope, and it would break structured concurrency. The rethrowing clause must come first, because a `CancellationException` is also an `Exception`. That requires importing `kotlin.coroutines.cancellation.CancellationException`. I considered wrapping only the two network calls separately. That would allow a partial fallback, such as trying the manifest lookup when global search fails. But it complicates the logic for little gain, and one guard around the whole block also covers parsing surprises. I'm catching `Exception`, not `Throwable`, so real errors still surface.

One edge case: the exception could come from the manifest call after the global search returned no order id. In that case emitting null is still correct, since we genuinely don't know of a match. If `emit` itself threw, the catch would try to emit again. That seems unlikely outside cancellation, and cancellation is already rethrown.

`getSearchTypeLabel` maps `ShowMoreType` to a label, and three branches are wrong. `TrackingShowMore` returns "Orders", `CustomersShowMore` returns "Shipment Tracking", and `OrdersShowMore` returns "Customers". The values look rotated. I'll give each type its own label: tracking gets "Shipment Tracking", customers gets "Customers", and orders gets "Orders". `AllShowMore` stays "Orders" and `ShipmentsShowMore` stays "Shipments". The `when` is exhaustive, so no other call sites need changes. Still, it's worth checking whether any UI code compares against these label strings.

Tests should cover three cases. First, when `globalSearchWithType` throws, `lookUpScan` emits exactly one null. Second, when the manifest call throws after an empty search result, it also emits null. Third, cancelling the collector propagates cancellation and emits nothing. The existing success paths should still produce the order-detail and manifest intents. A simple parameterized test over every `ShowMoreType` should pin each label to its expected string.